Across the Robolectric app-flow tests, waiting for a screen and reading a dialog go through static helpers that take the host as their first argument, for example Pack.until(host, X.class) and Pack.dialog(host). Both operations act on the host. I want tests to ask the host for them directly so the flows read more naturally.

Today every test that waits for an activity calls Pack.until(host, SomeActivity.class), and every payment test reads the result dialog with Pack.dialog(host). In the day-pack test this happens on the PayActivity step and on the "支付成功" check. The same pattern repeats in the recharge, buy-package, shop, WeChat and flow-history tests. The host is always passed in as state, so the helpers really belong to it. Making until and dialog methods on AppHost matches how host.launch(), host.start and host.settle are already called.

I am not moving everything. Pack.click, Pack.text, Pack.confirm, Pack.toast and Pack.accountTab stay as they are, and only the two host-centric calls move. The generic return type of until has to be kept so that PayActivity pay = host.until(PayActivity.class) still compiles without a cast. The dialog text returned must be identical, and the existing assertions pin that down. The old static helpers in Pack need to be removed or delegated, and every caller in the other test files has to be switched over together.